The trade screenshot pager still launches the app's own image viewer. Every other image-tap entry point is moving to the shared photo viewer in the melsavio libraries package. Tapping a trade screenshot should open that same viewer, so behaviour is consistent and the old activity can eventually go away.

Right now ImageViewerClick builds a list of ImageInfo entries, one per URL in holder.outer.imageUrls. It then calls ImageViewerActivity.start with the activity, that list, and the tapped URL's index. The index comes from indexOf, so it is -1 if the URL is not in the list. The need is uniformity: JsBridge, ImageClickSpan, the game adapters and the comment photo listener are all being pointed at cn.melsavio.libraries.photoviewer.PhotoViewerActivity.

The simplest approach is to swap the import and the call target and keep the same three-argument form. GameDetailFragment moves to a four-argument overload that takes a view, but there is no obvious source view to pass here, so I keep the list-plus-position call. I still need to check that the new start accepts a -1 position the way the old one did, or clamp the index. A test should tap each screenshot and confirm the viewer opens on the matching image.